The customer detail screen's credits page has nothing in the view model to show or act on. It needs the customer's outstanding total in the company currency, and its button should start a return of that outstanding money for the customer.

Right now CustomerDetailViewModel exposes customerDetailData, dialogEventData, openEventData and the attachment params. It has nothing the credits page can read for its total and nothing for its button to call. The outstanding total already lives in customerDetailData through outstandingUiModel.total. The currency comes from StaticData.currencyCode. So I derive a small credit state by mapping customerDetailData rather than keeping a second mutable source. That way the page's total follows the detail reloads automatically. The summary stays nullable in the state so an empty credits page can be represented later.

For the button, I reuse the existing dialogEventData path. It posts an Event carrying the current detail, so the screen can open the return flow, which the screen treats as kind 7. If customerDetailData has no value yet, the button does nothing. A test should check three things: the mapped total and currency match the loaded detail, saveCredits posts exactly one event with that detail, and it posts nothing before a detail is loaded.